The emotion picker doesn't build against the current sticker adapter base and emoji table. The panel reads an emoji list field that the table doesn't expose. It also fills the custom and VIP sticker sources through a setter the adapters no longer provide. The panel should compile again and show the default emoji, custom stickers and VIP stickers as before.

Right now EmotionPickerView builds its DefaultStickerAdapter from EmojiTable.emojiList. The DefaultStickerAdapter constructor takes a List of EmojiTable.CodePoint, so the emoji source it expects is the code-point list, EmojiTable.codePointList. The custom and VIP sources are StickerAdapter instances, and setCustomStickerData and setVipStickerData fill them with setItems(stickerItems, true). The shared base's population method is setData(list, boolean), which DefaultStickerAdapter is also being switched to in its constructor, so the picker calls no longer match.

I could add a setItems alias to the base to keep these call sites as they are. I'd rather use the one method name everywhere than keep two names that do the same thing. The boolean stays true for both sticker sources, and the refreshCustomView and refreshVipView calls after each one stay as they are. It probably still needs a check whether any other caller uses the old name. A test should pin down that the default page lists the code points and that both setters populate their adapters.